When a user confirms a delivery location whose address fails validation, nothing is loaded, yet the screen stays in its submitting state. Every later confirmation is ignored and any loading indicator probably stays up. The user should be able to correct the address and confirm again.

Today `confirmLocation` proceeds only when `isSubmitting` is false. It sets the flag, hides the keyboard, and then calls `deliveryClient.loadLocation(place)` only when the `placeId` is empty or `isValidAddress(place.addressDetail)` passes. When the `placeId` is non-empty and the address is invalid, the method simply falls through. Nothing in the method resets the flag, as its own comment says, so the guard stays closed for good. Part of the method is between those steps, but the screen probably shows a loading animation there, and that animation would never be dismissed.

I'll add an else branch for the rejected case that sets `isSubmitting` back to false and calls `getAnimationHelper().hideLoading()`. That undoes exactly what this path set up, and I'll update the comment to match. I'll leave the loading path alone. Where the flag is cleared after `loadLocation` completes still needs a look. A test should confirm that an invalid address with a non-empty `placeId` hides the loading indicator and lets a second call reach `loadLocation` once the address is valid.